The special-offer list sometimes shows the wrong price. A present price of 1150000.1 is displayed as 1150000.11元 instead of 1150000.1元, because rounding up to two decimals catches binary noise in the double. Prices that are already exact to two places should display unchanged.

format2 builds its BigDecimal from the double's exact binary value, then rounds with RoundingMode.UP to two decimals. A value like 1150000.1 is stored as something slightly above 1150000.1, so its exact expansion has nonzero digits past the second decimal. UP rounds away from zero whenever any discarded digit is nonzero, so the tail gets bumped and the price comes out as 1150000.11. The rounding mode is fine for values with a real third decimal, like 1234.561 or -1.231. The problem is the input representation.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 1150000.1 becomes exactly 1150000.1 and nothing gets rounded. Values with a real third decimal still round away from zero as the comment describes, and the whole-number and trailing-zero formatting after setScale doesn't change. I'll update the comment to match. A test should set the present price to 1150000.1 and check that the offer row shows 1150000.1元. The existing 1150000.5 case should still pass.